The device-awake setting presenter no longer lines up with the solar work-mode contract and model. The presenter interface now names its operations onGetWorkMode and onCheckWorkMode, and the model type and its implementation are now called SolarWorkModeModel and SolarWorkModeModelImpl. The presenter still uses the old names, so the module does not build. Bring it back in line without changing what fetching or checking the work mode does.

DeviceAwakeSettingPresenter implements SolarWorkModePresenter with two overrides, getSolarIpcWorkMode and wakeUpDevice. It bounds its model generic to SolarWorkModel and creates its model as SolarWorkModelImpl cast to M. The contract and model have probably been renamed in step with the other presenters, so these overrides no longer match anything. The type names no longer resolve either. I will rename the overrides to onGetWorkMode and onCheckWorkMode, bound M to SolarWorkModeModel, and instantiate SolarWorkModeModelImpl. The coroutine bodies stay as they are: the Main plus SupervisorJob scope, the progress dialog, and the IO work.

I am keeping the unchecked cast rather than injecting the model. A structural change would go past the rename and affect callers. Since M does not appear among the constructor's parameters, DeviceAwakeSettingActivity has to pass the type arguments explicitly, as SolarWorkModeView and SolarWorkModeModel, when it builds the presenter. Its showWorkMode now accepts a nullable SolarWorkMode, so the presenter can pass on a fetch that returned nothing, and I should check that path. Any other callers of the old method names need a look. So does the KDoc on the model field, which still says SolarWorkModelImpl. A test should check that onGetWorkMode and onCheckWorkMode each show the progress dialog, deliver the mode or an error to the view, and that a failed launch does not cancel later requests.